The abstract AdLoader class carries members that nothing calls any more: a getter for the competitor loader, a getter for the matched price result, and a private helper that runs a task on the main thread. They should go, to keep the class smaller and easier to read.

AdLoader exposes getCompetitor() and getPriceResult() alongside their setters, and keeps a private runOnMain helper. That helper runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it to mainHandler. As far as I can tell these three have no callers left. runOnMain is private, so only this class can use it, and a quick search of the file settles that. The two public getters need a project-wide search, including subclasses and any code outside this module, before I delete them.

I am removing them outright rather than marking them deprecated, because dead accessors only mislead readers about what state matters. The fields competitor and priceResult stay, since the setters and probably other internal code still use them. The same goes for mainHandler and the Looper import, which may still be used elsewhere and need a look. This is a pure refactor with no change in behaviour, so the main check is that the project compiles and the existing tests still pass.